AdSlotFactory has become a dumping ground. It holds four untyped slots, primary through quaternary, and a dozen constructors fill them with unrelated objects. Several of its methods only work if the instance came from one particular constructor: the content-id appender, the co-watch connect helper, the player UI builder and the engagement attestation response. Call the wrong one and you get a ClassCastException at runtime, and nothing at the call site shows which slot means what. Move these role-specific behaviours out of the class, next to the code they belong with, without changing what they do.

Right now AdSlotFactory keeps four Object fields and casts them inside each method. applyContentId casts tertiary to String and appends it to a TaskScheduler2. connectIfNotConnected treats tertiary as a Lazy CoWatchManager and secondary as an Executor. createPlayerUi unwraps four Lazy slots into a Context, ImageLoader, AccountHelper and TaskScheduler2. fetchEngagementResponse reads secondary as a NetworkMonitor, tertiary as a RealTimeAttestationManager and quaternary as an Executor, and EngagementTask reaches back into primary for the AttestationClient. Each method is correct only for instances built by one specific constructor. Nothing in the type system enforces that.

The attestation path is the clearest case. It has its own four-argument constructor and is the only user of those four roles. So I'm giving it a dedicated class, EngagementResponseFetcher, with named, typed fields. Then I delete that constructor from AdSlotFactory. EngagementTask's owner becomes the new class and it reads attestationClient directly instead of casting primary. I'm moving the method body unchanged. Nonce and state are still read before a possible refresh. A refresh still needs the clock past scheduledTime and state 2, 3, 4 or 7. An empty nonce still leaves the field unset. In state 3, extraData is still put after "c" and "e", so it can override them. State 0 still throws. The state-to-status mapping stays 1 and 2 to 8, 4 to 7, 5 to 5, and 7 to 6.

The other three methods don't own a constructor. They just lean on slots that other roles also use, so a new class for each would be overkill. applyContentId fits best on TaskScheduler2 as an instance method that takes the column descriptor, since all it does is append. connectIfNotConnected becomes a static helper on CoWatchMeetingStateCallback, the class that already completes the meeting-state query. Its behaviour stays the same: return early unless the manager is NOT_CONNECTED, otherwise add the callback on the secondary executor. DispatchRunnable9's case 2 has to call the static helper with the factory it already pulls from playlistStoreProvider. The callers of createPlayerUi and applyContentId still need a look so they point at wherever these end up. createPlayerUi probably belongs near wherever PlayerUi is built.

I'm not trying to retype AdSlotFactory itself or split every constructor into its own class. That would touch far more code, and the remaining methods are still shared across roles. Extracting only the methods whose roles are clear keeps the change small and behaviour-preserving.

Edge cases are mostly about keeping the same behaviour. The offline branch must still return EngagementResponse.DEFAULT_INSTANCE without touching attestation state. connectIfNotConnected still calls get() on the Lazy twice, and I keep that. createPlayerUi still passes the Context and TaskScheduler2 through without null checks while requiring the rest. Wherever it lands, that asymmetry should stay.

Tests should fix the fetcher's output for each state: offline gives the default instance; an empty nonce leaves bit 1 clear; each listed state gives the right status; any other state leaves status unset. Another test should check that state 3 runs EngagementTask on the given executor and that extraData overrides "c" and "e". A refresh should fire only when the clock is past scheduledTime and state is 2, 3, 4 or 7. For the co-watch helper, a test should confirm nothing is queried unless the manager is NOT_CONNECTED.